The house-sale entry screen hard-codes the phone-number length 11 in two places: once where the "get code" button is enabled and once where the number is checked before sending the SMS code. The length rule should come from the project's shared phone-length definition so both checks stay in step with it.

Right now the TextWatcher's afterTextChanged styles the get-code button and makes it clickable when the text is non-empty and its length is at least 11. Separately, sendSmsCode shows str_phone_num_error and returns unless mobileNumber.length() is exactly 11. Both checks use a bare literal, so a change to the expected length would need edits in two spots that nothing ties together. The shared StringConstant class already has PHONE_LENGTH, and it is the obvious single source. I need to confirm that its value is 11 so behaviour stays the same.

I am only swapping the literal for the constant in both comparisons. The >= in the watcher and the != in sendSmsCode keep their current operators, which is why the existing comments still describe the behaviour correctly. A test should check that the button stays disabled just below PHONE_LENGTH characters and becomes clickable at PHONE_LENGTH. It should also check that sendSmsCode shows the error toast for any length other than PHONE_LENGTH.